On a saved sale, a bill discount entered in the extra-details window (Ctrl+M) lowers the master's taxable value and tax. The voucher lines stay as they were, so their taxable values and tax no longer add up to the master. The printed invoice lists the lines, so it shows the wrong tax. Saving a discount there should recompute each line's taxable value and tax and store them as well, so lines and master agree.

Right now SAVE in XtraWin__Base copies the fields onto the master, calls pos.calculateMaster() and then pos.updateMaster(). Only the master is recalculated and written. calculateMaster turns a discount amount into a percentage on the master, but nothing passes that percentage on to the lines or saves them. The INV_VOUCHER rows keep their old taxable value and tax, and anything that reads the lines, such as the invoice print, disagrees with the master. The order matters. calculateMaster has to run first so the percentage exists. After that, POS_MasterCalculator.calculateAll() can spread it over every line in pos.getPosItems().getItemList(). Each line is then written back through Voucher's columns and params with DbUpdater, and the master is updated last. I am reusing the existing master calculator rather than redoing per-line tax maths in this window, so the result matches what the entry screen produces.

Lines are recomputed according to inclusive/exclusive tax, so whoever opens the window must have set the inclusive flag on the components. The test does that explicitly. The test should enter two items at different tax rates, apply a 10% bill discount through Ctrl+M, and pin down the following: the master's taxable value is 144, its tax is 22.68, its grand total is 167, and the stored line taxes also sum to 22.68.